The timing report tabs each override the base tab's hooks under a different name, for example createTreePanel, createView, createPanel and createNodeRenderer for the toolbar hook. This makes the views hard to follow and maintain. Every view should use one consistent set of hook and accessor names, and behaviour should stay the same.

The timing report tab base class is being renamed to one vocabulary. The toolbar factory becomes createToolbar, the root tree factory becomes createRootNode, and the report name hook becomes getReportTypeName. On ReportNode, the title accessor becomes getName, and node data becomes section info with setItemCount. In TimingPathView I override createTreePanel and buildRootNode. Both carry @Override, so once the base names change they probably stop compiling until I rename them. The call on the first child of checkNode that reads getTitle has to become getName. Its result is thrown away, so only the name matters there. Other views, such as CheckTimingView, DatasheetView, PulseWidthResultsView and CdcPathResultTab, get the same treatment.

While I am in here, I also drop the raw (Set<Map.Entry>) cast on childTabs.entrySet(). How childTabs is declared still needs a look. If it is a raw map, the cast-free loop over Map.Entry still compiles, perhaps with an unchecked warning. Each entry value is still cast to ReportSectionPanel and added to the panel after the tree is built, exactly as before. A test should check that the path view still builds its tree and toolbar, and that every child tab still appears as a section.